The G-18 home-page test only proves that the start selfie and the automatic clock-in at 西溪桥 show up among a patrol's photo records (照片记录). It says nothing about a 随手拍 snapshot taken during the patrol and saved on the phone rather than sent. That is a real case: patrols mix uploaded and local entries, and the record list should show both. The test should also take a 随手拍 photo mid-patrol, before reaching 西溪桥. It should still confirm that exactly the two clock-ins reach the server, and that the record list includes the snapshot.

Right now clockInsInPhotoRecords starts a patrol through selfieAndStart, opens the patrol page and waits for the clock-in points. It then moves the fix into 西溪桥's circle, using CoordinateConverter to turn the GPS position into map coordinates, and waits until the stub server has two posts to /api/v1/river/reports. It then reads the patrol's reports from InspectDatabase and waits until none of them is left un-uploaded. Finally it taps h0, builds CydeTroClockInRecordListActivity from the next started intent, and checks that the screen texts include 开始巡河 and 西溪桥(自动打卡). Nothing in it covers a 随手拍 entry.

I want a snapshot taken partway along the river. So before walking into 西溪桥 I set a fix at 30.2506, 120.1606, which is near the river but short of the bridge. That keeps the snapshot from coinciding with the automatic clock-in. Then I drive the patrol page's 随手拍 control. I put that in a private helper so the test body still reads as the patrol story. The control is lv_snapshot. I send it an ACTION_DOWN followed by an ACTION_UP as MotionEvents instead of calling performClick. The page probably reacts to the press-and-release itself, and a synthetic click might never reach that handler. From the patrol page's next started activity I build CydeTroIssuePageActivity and wait for imgAdd. I tap it, idle the main looper so the chooser appears, and pick 相机拍照. That may start more than one activity for result, so I skip forward until I reach the one aimed at RecordActivity. I copy stubs/camera/photo.jpg into the cache as snapshot.jpg and return it as a MediaItem under mediaItemWrapper with RESULT_OK. Then I wait for imgShow to appear, press 保存 and wait for the form to finish.

Adding the snapshot breaks the old database wait. The snapshot is kept on the phone and never posted, so if it lands in the same reports table, "none not uploaded" would never become true and the test would hang. Instead I wait until exactly two reports are marked uploaded. That matches the server count of two, and it leaves room for a local, un-uploaded entry without requiring one. The server wait stays at exactly two posts. That also pins down that the snapshot does not go out.

In the final check I add 照片记录 to the texts expected in the record list, next to 开始巡河 and 西溪桥(自动打卡). That is how the snapshot should show up there, which shows that local entries appear alongside the uploaded ones. The doc comment on the test gains a note about the snapshot kept on the phone.

I need new imports for MotionEvent and CydeTroIssuePageActivity. The helper also uses Looper, File, Activity, Intent, RecordActivity and MediaItem, and probably Screen.click. Other tests in this file likely import those already, but that still needs a look before I assume it. No production code has to change for this.

The edge cases are about ordering and timing. The snapshot fix must stay outside 西溪桥's circle, or a third clock-in could be posted and the exact count of two would fail. The chooser loop must not run past the started-activity queue. If no RecordActivity request ever comes, the loop hits a null, which at least fails loudly. Waiting for the form to finish before converting the bridge position keeps the save from racing the clock-in upload.